The sign-in tests each wait for the home screen with `next(BlankActivity.class)`, which actually launches it. The home screen then makes its own calls to the server. That drags home-screen behaviour into sign-in tests, so they depend on the wrong things. Sign-in tests should only confirm that sign-in hands off to the home screen marked as coming from login, and stop there.

Today the password, OTP, permission, change-password and single sign-on tests all call `next(BlankActivity.class)`. Some also check the `fromLogin` extra on the resulting activity, and others skip that check. Because `next` builds the activity, the home screen's own setup and its server requests run inside sign-in tests. Home tests should own that work. The check is also inconsistent across tests. I'll put one shared helper in SignInCase. It waits with `waitFor` until `nextStarted()` yields an intent that has a component. It then asserts the class name is BlankActivity's and that `fromLogin` is true, and returns the intent without starting anything.

Intents with a null component have to be skipped. The permission test already sees one for the system prompt, so the helper waits for a started intent that does have a component, rather than taking the first one. Each caller then drops its BlankActivity import and its hand-written extra check. The change-password test keeps its preference assertion after the call. What the tests pin down is the hand-off: the right target, flagged as from login, with nothing rendered.